The home screen's pull-to-refresh listener is written against the old SmartRefreshLayout package and its short, unreadable names (d_2, a, a.j). It needs to work with the newer com.scwang.smart.refresh library the app is moving to. Refreshing the home screen must keep doing what it does today.

HomeRefreshListener implements com.scwang.smartrefresh.layout.b.d_2 and overrides a method named a that takes a com.scwang.smartrefresh.layout.a.j. Inside, it reads the stored token through SpUtils. It requests the data list, measure data and user info only when that token is non-empty, and it runs the news and image picker setup either way. HomeFragment and the other refresh listeners are moving to com.scwang.smart.refresh, so this class also has to implement that library's OnRefreshListener. Otherwise HomeFragment's call to setOnRefreshListener(new HomeRefreshListener(this)) would not type-check.

I'll switch the interface to com.scwang.smart.refresh.layout.listener.OnRefreshListener. The callback becomes onRefresh(com.scwang.smart.refresh.layout.api.RefreshLayout), and the body stays the same. The types stay fully qualified, matching the existing style of this file. The token branching is unchanged. A test should check that refreshing with an empty token skips the data requests and still loads news.